The player's per-track menu still opens the old menu activity, while the video list in the library already opens the newer main menu screen. Tapping a track's menu from inside the player should show the same menu as the library does, so the app behaves consistently.

In VideoPlayerActivity_rallenia, showMenu(Track) sets the track's type to "media" and starts MenuActivity_rallenia with EXTRA_TRACK, EXTRA_IS_FAVORITE set to false and EXTRA_IS_FROM_PLAYER set to true. VideoAdapter already launches MenuActivitymain_rallenia for its rows, so the player is the odd one out. The fix is to point the intent and the import at MenuActivitymain_rallenia. I keep the extras as they are, so the menu still knows the track came from the player and is not a favorite. I'm not adding a shared launcher helper; a class swap at this one call site is enough.

I still need to check that MenuActivitymain_rallenia reads EXTRA_IS_FROM_PLAYER and acts on it the way the old activity did. I also need to check whether any other caller, or the manifest, still refers to MenuActivity_rallenia. A test should open the menu from a playing track and confirm the main menu appears with the right track and player-specific options.